The setup screen's wrapper builds its root content through helpers with unclear names: `androidx.compose.ui.platform.a_2.a` for the "setup_screen" tag and `w2.h_2.d` for the backdrop lambda. This makes the screen hard to read and maintain. It should call the standard Compose test-tag and composable-lambda APIs directly. The behaviour, the test tag and the group key must stay the same.

When `shouldExecute` passes, `SetupScreenWrapper` calls `UiComponents.previewScreen` and then `UiComponents.nightBackground`. The modifier it passes comes from `a_2.a(Modifier.Companion, "setup_screen")`. That is probably a test-tag helper, since it takes a modifier and a tag string. The content lambda comes from `w2.h_2.d(-735457450, new NightBackdrop(...), composer)`. That looks like a remembered composable lambda under a key. Neither name says what it does. Other screens use the same helpers, and they are being moved to `TestTagKt.testTag` and `ComposableLambdaKt.rememberComposableLambda` in the same way.

I will replace the helpers with `TestTagKt.testTag` and `rememberComposableLambda(-735457450, true, ..., composer, 0)`, and add the two imports. I keep the key -735457450, the `NightBackdrop` arguments, `true` for the background, and the flags value 438, so the group structure is unchanged. The value `true` for tracked and `0` for `$changed` are my reading of what `h_2.d` did, so that still needs a check. The `skipToGroupEnd` branch stays as it is. A UI test should still find the node tagged "setup_screen" and see the backdrop content render.